The calendar fragment test walks its recycler view with its own private helper to gather the visible rows' texts. New UI tests, such as those for creating challenges and inviting friends, need the same text gathering. Make it shared so each test does not copy the tree-walking code.

Right now `rows` in CalendarFragmentTest builds a StringBuilder and hands it to a private recursive `collect`. That method appends each TextView's text followed by '|' and descends into ViewGroups. Other tests that extend ServerTest will want exactly this, plus a way to pick out the list child whose texts hold some string. So the walk belongs in ServerTest as a public static `texts(View)`. It returns the joined string instead of filling a passed-in builder, which lets callers use the result directly on any subtree, including a single row.

The test then keeps only `rows`. It finds `calendar_recycler` and returns an empty string when the view is missing, and otherwise returns `texts(list)`. Its output format should stay the same: every TextView's text followed by '|', in child order. The View and ViewGroup imports become unused here and can go, while TextView is probably still used elsewhere in the test. The existing calendar assertions that compare `rows(...)` output should pass unchanged and so pin down the format.